The POS scan screen no longer builds. Its cart-count badge reads the POS cart through a getter-style helper that does not match how the shared base code now exposes the cart. The screen should compile again, and the badge should still show the right count on resume.

In onResume, PosScanActivity calls getPosCartList() twice. It checks whether the size is above 0. If so, it shows pos_cart_num with the size as text. Otherwise it hides the badge. The base package probably now exposes the POS cart as a top-level property rather than a function, so the import and both calls no longer resolve. Several other screens are being moved onto renamed shared helpers at the same time, such as showToast's msg parameter and createWheelDialog's data and click parameters. This looks like one sweep of call-site alignment.

I will keep the logic exactly as it is and switch the import and both reads to the property form. I won't add a local wrapper function under the old name, because that would only hide the mismatch. I should still check whether the property recomputes on each read or is a cached list, since the comment says the count is recomputed every time the screen resumes. A test should pin the boundary: an empty cart gives GONE, and one item gives VISIBLE with text "1".